The minimum spanning tree routine only accepts edge costs as an IntValueFunction, but the layer assigners keep their costs in DataMaps. They should be able to pass that map directly and reach the routine under the name they already use, getting the same forest.

Today SpanningTrees.minimumSpanningTree takes an IntValueFunction, copies the graph's edges into an array and sorts them by cost in an anonymous Comparator. The class has a private constructor, so nothing can extend it. The layer assigners hold edge costs in DataMaps, so each call would need an adapter. I could write that adapter once, but the costs already live in maps, so taking a DataMap in the signature removes the indirection. The comparator then has to read each edge's cost from the map, probably through getInt. Making the constructor protected lets a thin subclass expose the routine under the assigners' name without copying the union logic.

Arrays.sort on objects is stable, so edges of equal cost still come out in graph order, as the comment promises. Any other callers that pass an IntValueFunction still need a look and an update. A test should check the expected things. Edges should be chosen by ascending cost, ties should keep graph order, and edge direction should be ignored. Calling through the subclass should return the same list.